The entity that holds the "job now unavailable" dialog settings is spelled "LabelScheduleJobUnaviable", and its field and getter in the label features object repeat the same misspelling. The typo spreads into every caller, including the provider search screen. The name should be spelled correctly everywhere so the code reads clearly and is easy to search. Nothing the app does should change, and the JSON key "job_now_unavailability_dialog" must still map as it does today.

Right now the provider search fragment imports the misspelled entity. In needToDisplayDialog it checks that categoryLabels.getFeatures() is non-null, that getLabelScheduleJobUnaviable() is non-null, and that the value is enabled. If all three hold, it passes the object to setUIForScheduledNotAvailable, whose parameter also has the misspelled type. Otherwise it falls through to the notify-me branch. The getter comes from Lombok's @Getter on LabelFeatures, so its name follows directly from the field name. Renaming the field changes the getter's name as well.

I am renaming the class, the field in LabelFeatures and the generated getter together, then updating the import, the three calls in needToDisplayDialog and the method signature in this fragment. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one concept. Gson mapping is safe here because the field carries @SerializedName("job_now_unavailability_dialog"), so the JSON key does not depend on the Java field name. The entity is Serializable, though. If instances are ever persisted or passed across a process boundary under the old class name, those would no longer deserialize, and I still need to check that. The rest of the project probably has other references to the old class or getter, so I need to search for "Unaviable" across the codebase.

A useful test parses a features JSON with the "job_now_unavailability_dialog" key and enabled set to true. It should confirm that getLabelScheduleJobUnavailable() returns a non-null object whose isEnabled() is true, and that the dialog branch still comes before the notify-me branch.